The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 6 and 8. When the set of binding variables changes, those numbers can silently drift out of step with the generated ids. The classes should resolve ids by variable name so bindings keep working as variables are added.

Right now ProgramHlistItemBindingImpl.setVariable treats 6 as index and 8 as program, and setProgram calls notifyPropertyChanged(8). Some other binding classes hard-code the same numbers, and others hard-code their own: 4 for context, 3 for channel, 1 for bucket, and so on. These literals are probably meant to match the ids the BR class hands out. Those ids are likely assigned by sorted variable name, so adding or renaming any variable anywhere could shift them. The binding would then quietly report the wrong property or ignore a setVariable call.

I'll import BR and use BR.index and BR.program in place of the literals. I'll do the same in every other Impl that uses context, channel, vodMedia, bucket, bucketIndex or recordingTargetOption, so the ids share one source. Some nearby comments still cite the old numbers, such as "Id 9" and "4 is context", and probably need updating. A test should set each variable by its BR id and check that setVariable returns true and the value sticks. It should also check that a listener sees notifyPropertyChanged fire with the matching BR id.